The supplier DCF DAO leaks database statements. In one method, the finally block releases only some of the prepared and callable statements the method opens. The location delete statements, the clone insert statements, the clone temp-table insert, and the clone procedure calls stay open after the method returns. In a second method, the callable statement for the supplier DCF procedure can be prepared again for each screen type (groups, sub-groups, part types) without the earlier one being closed. Under repeated saves this can run out of open cursors. Every statement should be released, whether the method succeeds or fails.

In the first method, the finally block already hands pstmt_insert_wh_temp_dcf, callSupplierDcfProcedure and callSupplierDcfExceptionProcedure to WHDBResourceHandler.cleanDBResources. The method also declares pstmt_locationDcfDelete, pstmt_locationExceptionDcfDelete, pstmt_insertClone, pstmt_insertCloneException, pstmt_insert_wh_temp_dcfClone, callSupplierDcfCloneProcedure and callSupplierDcfCloneExceptionProcedure. None of those reach the cleanup. Whenever a clone or location-delete path runs, those statements are left to the driver and the pool. The fix is to release each of them in the same finally, next to the existing calls.

In the second method, callSupplierDcfProcedure is assigned from con.prepareCall inside the SUPPLIER_GROUPS, SUPPLIER_SUB_GROUPS and SUPPLIER_PART_TYPES branches. The variable has probably been used earlier in the method, for example by the location branch above. If so, reassigning it drops the earlier handle without closing it. I'll close the current value at the top of each branch before it is reassigned. I prefer that to declaring a new variable per branch, because the method's later code and its finally block probably expect that single name. The helper is already called with objects that may never have been opened, so it probably tolerates null. That still needs a quick check, because on some paths these fields will still be null when the cleanup runs.

The added calls do not alter what the method returns or what it writes to the database; only cleanup changes. A test should drive each screen type, plus the clone and location-delete paths, through both success and a forced SQLException. It should then assert that every statement handed out by a mocked connection has been closed, and closed exactly once.